The tracing prologue in our injection factories and members injectors wraps each join-point construction in an `if (0 == 0)` guard. The condition is always true, so the guard is dead weight. Where it has no else branch, the variable is left without an assignment on a path that never runs. I want the join point assigned directly so these paths are easier to read and review.

In `ProfileInfoPresenter_Factory`, the tracer block runs only when `PresentationMethodTracer.ajc$cflowCounter$0.isValid()` is false. In that case it fetches `PresentationMethodTracer.aspectOf()`, builds the join point inside `if (0 == 0)`, and then calls `tracer.before(point)`. In `get()` the guard has no else branch. In the static create path it has an else branch that sets `point = null`, which can never run. Because the condition is a constant true, the fix is to drop the guard and assign the `makeJP` result straight away. I will not move the whole block into a shared helper. The surrounding try structure and the outer `isValid()` check carry the real behaviour, so I leave them alone. That includes the outer else that nulls `point` when the cflow counter is valid. I will also keep the comment about the three arguments going into an Object array.

The same guard appears in the other factories and members injectors, and I will flatten it the same way in each. Nothing observable should change. A test should check that `tracer.before` still receives a non-null join point with the same target and arguments when the counter is invalid, and is not called when the counter is valid.